The record-status callback in the call SDK observer names its third parameter `useName`. That reads like a typo and hides the fact that the value is a display name. Alongside similar cleanups of terse local names in the call module, rename it so the callback says what it carries, with no change in behaviour.

Right now `onRecordStatusNotification` takes `callIndex`, `isRecording` and `useName`. It builds a message with `Msg.Call.CA_RECORDING_NOTTIFICATION` and puts the index under "callIndex", the flag under "isStart" and the name under "displayname". Then it sends the message from the call module to the activity proxy module. The bundle key already says "displayname", so `useName` is the odd one out. A reader has to guess whether it means a user name or a display name.

I'll rename the parameter to `displayName` and update the explanatory comment to match. The bundle keys stay exactly as they are, because whatever reads "displayname" and "isStart" on the receiving side must not break. I'll resist renaming those keys, or the misspelled message constant, here. That would reach into other modules and becomes a real contract change. A parameter rename in an overriding method doesn't affect callers or the interface signature. A test only needs to confirm that the sent message still carries the same keys and values.